The bulk-delete queries in PriceListWithPriceListItemJoinDao use `in :deletedSet` with no parentheses around the set parameter. The same pattern appears across many other DAOs. These set-based deletes should be valid SQL and reliably remove the matching link rows for every id in the set, so stale join rows are not left behind.

Right now deleteByPriceListItems and deleteByPriceLists bind a Set<String> straight after `in` with no parentheses. Room expands a collection parameter into a comma-separated list of placeholders. Without the surrounding parentheses, the resulting SQL is probably not a valid IN list, and Room's query checker may refuse it. Either way these set-based cleanups are unreliable. The single-id variant, deleteByPriceListItem, uses `=` and is fine as it is. The fix is to wrap the parameter as `in (:deletedSet)`, which is the form Room expects for collection binding. I'm keeping one statement per call rather than looping over the single-id delete, so each cleanup stays a single statement.

The same pattern exists in the other join DAOs and in MarketingSegmentDao and MapProviderDao, so I'll fix them all together. One caveat: each element becomes its own bound variable, so very large sets can hit SQLite's variable limit. The behaviour with an empty set still needs a look. A test should insert join rows, call these methods with a multi-element set, and check that only the matching rows are gone.